The permission/avatar callback that the user-info click handler passes to the photo-selection dialog has an unclear name, `IL1Iii_2`. That makes the avatar-picking flow hard to follow and maintain. It should carry a name that says it listens for the chosen avatar source.

In the click dispatcher, the branch for the user-info action casts the callback's `ListenerAdapter` delegate to `UserInfoActivity`. It then builds `IL1Iii_2(userInfoActivity, 5)` as `onRequestPermissionCallback`, hands that to `SelectPhotoDialog`, sets a fresh `PopupInfo`, and shows the dialog. The class name tells a reader nothing about its role. From this call site it looks like the listener that reacts to the user's choice of avatar source, camera or gallery, and probably asks for the matching permission.

I am renaming the class to `AvatarSourceListener` and leaving it in the `androidx.activity.result` package. That keeps the change to a plain rename, with no move, and the constructor arguments and behavior stay the same. The class declaration, its file, and any other references, such as other dispatchers or the activity itself, still need a look so the build stays consistent. A test should confirm that tapping the avatar action still opens the photo dialog with the listener attached and that a source choice still reaches the activity.